The HTTP result callback is imported from several different packages across the app. The repository's follow-list methods still expect the old callback type, so callers now using the shared networking result listener no longer type-check against them. Every caller should agree on one callback type.

ProfileRepository implements VideoDataApi. Its requestVideoAction and requestVideoActionPage take a callback.HttpCallback and pass it to api.AfGetPersonFollowList. requestVideoAction uses type 16 with a null extra argument. requestVideoActionPage uses type 15 and passes the key again. PersonFollowingPresenter now passes a networking.ResultListener into requestVideoActionPage, and SyncManager and AccountRepository's LoginCallback now implement ResultListener. So the signature here has to follow. The alternative is adapting or wrapping one callback in the other, but that keeps two parallel types alive for no gain.

I swap the import and both parameter types and leave the request codes and arguments alone. What still needs a look: the VideoDataApi interface has to declare the same parameter type or the overrides break. AfGetPersonFollowList also has to accept a ResultListener. A compile of the presenter and repository together is the main check. A test should confirm that the page request still reaches AfGetPersonFollowList with 15 and the key, and the plain request with 16 and null.